The best-score value held in GameState is named pauseStart, and the chrono best is named resumeTime. The names have nothing to do with what these fields hold. Other GameState fields are misnamed the same way. Anyone reading the leaderboard sync, the record screen or the share text gets misled by them. The fields should be named for what they hold, with no change in behaviour.

LeaderboardScoreCallback.updateRecord reads the raw leaderboard score r and compares it with GameState.pauseStart. When r is higher, it stores r in pauseStart and writes it to "recordpref" with commit(). When r is lower and the player is signed in, it submits pauseStart to the score_id leaderboard. Equal values change nothing. So pauseStart is plainly the best score, and the name reads like a timestamp. I'm renaming it to GameState.record, the same way resumeTime becomes chronoRecord in ChronoScoreCallback. That means the class comment, both comparisons, the assignment, the putLong and the submitScore call all move to the new name. The pref key "recordpref" stays as it is, so records players already have stored still load.

This is a pure rename, not a new field copied alongside the old one. Keeping both would only invite drift. Every reference has to move together: the activity's Facebook share descriptions, RecordFragment's text view, and the tests that assert on the field. The other misnamed GameState fields and methods get the same treatment. A test should still pin down that a higher leaderboard score lands in GameState.record and in "recordpref", and that a higher local score is the value submitted.